Preference keys and language codes are written as string literals scattered across the app, such as "en", "lang" and "a_ac". A typo or a rename in one place silently breaks reads and writes elsewhere. Each value should have one shared definition that every caller uses.

In BtPreferencesActivity, onSharedPreferenceChanged handles KEY_PREF_LANG by reading the stored language with a hard-coded "en" fallback. It then passes that value to MMActivityHelper.saveCurrentLanguageAndRestart. The helper repeats the same "en" in its own fallbacks, both in the language-selector code and when it builds the Locale. If those copies ever disagreed, the settings screen and the helper would restore different languages when nothing is stored. I want the default defined once in Consts as DEFAULT_LANGUAGE, with this file and the helper both referring to it. The preference keys get the same treatment, so the helper and other callers can use the key constants on BtPreferencesActivity instead of literals.

The value stays "en", so behaviour should not change. The comment above the getString call still names "en" and is still accurate. A test should check that, with no language stored, the language change path restarts with Consts.DEFAULT_LANGUAGE.